Some local names in the cash withdrawal screen say the wrong thing, and that makes the code harder to follow. In the expiry countdown, the value that holds the time left until the session expires is called "elapsed", and the parsed dates have vague names. The result dialog takes parameters named for "success" and "response type", but one is really the title text and the other the message body. The store-download helper calls a package id an app name. Rename these so each name matches its meaning, with no change in behaviour.

The countdown setup formats the current time with the formatter s, parses it back into a date called newformat, and parses the "expirytime" extra into date2. It then subtracts the current time from the expiry time and stores the result in elapsedTime. That value is the time remaining, not time elapsed. Feeding an "elapsed" value into CountDownTimer as millisInFuture reads like a bug even though the arithmetic is right. I'll call the dates now and expiry and the difference remainingTime. The subtraction, the TimeUnit conversion, the println and the one-second interval all stay as they are.

In finalsuccessresponse, the first parameter goes into msgtext and the second into title. The names successresponse and responsetype hide that. They suggest the dialog is only for success, and that the second argument is a type code rather than display text. I'll rename them to response and titleString. The argument order and the setText targets stay the same, so callers are not affected. I'll check every call site anyway to confirm each one passes the message first and the title second, in case one has them swapped. Renaming the parameters won't fix a swapped caller; it only makes the mistake visible.

In DownloadApplicationforBottomDialog, the argument is put after "id=" in both the market link and the web fallback link. That is a package identifier, so appName is misleading. pack says what it is. The toast text, the ActivityNotFoundException fallback and the generic catch do not change.

I'm choosing local renames over wider changes, such as restructuring the dialog helper or renaming the methods. Those would touch callers, and the problem here is only readability. Method names and signatures by type stay fixed, so nothing else in the project needs to change. There's no new behaviour to test. A simple check is that the project still compiles, and that the dialog still shows the caller's title and message in the right places. The timer should still count down from expiry minus now. A malformed expiry string should still throw ParseException before any timer is created, as the existing comment says.